Feeds that include a custom-topics card (a title above a sideways-scrolling list) fail when that card is built. The card's list is never set up, so building it crashes and the feed cannot show it. The card should build normally, with its horizontal list ready to show items. A test should guard this so the card cannot silently break again.

The `CustomTopicsRecyclerViewHolder` constructor stores the activity and page name and looks up `mainLayout` from the item view. It then calls `setHasFixedSize` and clears the recycled view pool on `mRecylerView`. But nothing assigns `mRecylerView` before those calls, so the field is still null and building the holder throws. The fix is to look up the list with `itemView.findViewById(R.id.recyclerView)` next to the `mainLayout` lookup, before the field is first used. Everything after it stays as it is: the fixed-size flag, clearing the pool, and creating the horizontal `LinearLayoutManager`. I could add null guards around each use, but that would only hide a missing view and leave the card without a working list. Doing the lookup where the other views are found matches how the constructor already works.

For the test, I extend the existing `MoreSourcesTest`, since it already brings up a real `BucketNumActivity` to use as a context. I inflate `classifieds_recycler_view_holder`, which probably carries the `recyclerView` id. I then build the holder with a page name such as "news-home" and assert that its list has a layout manager. A non-null layout manager shows two things: the lookup worked, and the constructor probably went on to attach the manager it creates without crashing.